When loading map places fails, the map never retries while the user stays near the spot where the load failed. The next position update should load again, so a temporary network error doesn't leave the map empty until the user travels far away.

In onPositionChanged, needsLoad is true when lastLocation is null. Otherwise it compares distance from the last load point against half the load radius, for example 5000 meters for a radius of 10. The failure callback checks that lastLocation still equals the requested location. It then clears isLoadingPlaces, calls addPlaces(emptyList(), reset) and invokes the callback with false. lastLocation stays pointing at the failed location, so every later update within that distance counts as already loaded. Clearing lastLocation to null in that branch reuses the existing "no previous load" path. That is simpler than adding a separate failed flag or shrinking the distance threshold.

The lastLocation == location guard stays as it is, so a stale failure for a superseded request still changes nothing. The other failure path needs the same reset. Separately, the reset that clears the place maps should probably also drop mSelectedPolygon, since the polygons it refers to are gone. A test should check two things: after a failed load, a nearby position update starts a new load; and a stale failure leaves lastLocation alone.